The offer list in the Fyber offer wall shows the wrong reward. Each row today multiplies the offer's payout by the account's currency rate, but users should see only their own share of that payout, as set by the configuration's Fyber user ratio. The adapter also loads thumbnails and inflates its row layout through unclear internal calls rather than the image library's public API and the app's own resources. Tapping an offer should open its link the same way the rest of the offer wall now opens URLs. The displayed amounts need to match what users actually earn.

Right now `onBindViewHolder` formats `offer.getPayout() * Prefs.getInstance().getMe().account.currencyRate` with a `DecimalFormat` set to `HALF_UP`. That is a currency conversion, not the user's cut, so the number on each row can overstate what the user will be credited. The value I want is the payout scaled by `config.fyberUserRatio` on the same `getMe()` object. I keep the pattern and rounding mode as they are, so only the multiplier changes.

The thumbnail code builds a request by hand. It gets a manager from `h.c.a.b.e(...)`, constructs an `h.c.a.h_2` from the manager's fields, sets two fields directly, and calls `u(...)`. These names are unclear and tie the adapter to library internals. The public equivalent is `Glide.with(context)`, then `load(uri)`, then `into(holder.icon)`, typed as `RequestManager` and `RequestBuilder<Drawable>`. It loads the same hi-res URI into the same view, and it will keep working if the library's internal layout shifts. I considered leaving the manual construction in place and only renaming it, but that would keep the dependency on field positions. Using the documented calls is cleaner.

Two smaller consistency fixes go with this. Row inflation moves from `LayoutIds.item_fyber_offer` to `R.layout.item_fyber_offer`, matching how `FyberOffersActivity` and `SurveyActivity` now resolve their layouts through `com.qlixar.qlixar.R`. `ViewIds` stays in use for view lookups. In `openOffer`, the link goes through `SdkApplication.instance.openUrl`, the same entry point the activity's support and question handlers now use, instead of `openLink`. I still need to check that `openUrl` accepts whatever `getLink()` returns, including a possibly null or empty link.

The existing behaviour around offer types is unchanged: only the first entry of `getOfferTypes()` is read, and an empty list throws, as the comment notes. A test should pin down the reward text for a known payout and ratio, including the `HALF_UP` case the comment describes: a payout of 12.5 at a factor of 1.0 should read "13". It should also confirm that changing the currency rate no longer affects the displayed value. A second check could confirm that tapping a row hands the offer's link to `openUrl`.